The scoped-lookup helper `OnBackPressedDispatcherLambda1` in the add-OTP screen, like several similar initializers, takes its qualifier and parameters through types with unclear names like `getInlineAdaptiveBannerAdSize` and calls `addNetworkExtrasBundle.NS_(...).RemoteActionCompatParcelizer(...)`. Readers cannot tell that this is a Koin scope lookup. The code should read clearly in terms of Koin's qualifier and parameter types.

Today `OnBackPressedDispatcherLambda1` holds a `ComponentCallbacks`, a nullable `getInlineAdaptiveBannerAdSize` and a nullable provider returning `getLandscapeInlineAdaptiveBannerAdSize`. On each call it resolves `getEdgeEffectFactory.write` through `addNetworkExtrasBundle.NS_(callbacks).RemoteActionCompatParcelizer(...)`. Those names hide that this is a scope lookup taking a qualifier and parameters. The sibling initializers in the spid and editotp packages, `LifecycleProvider`, and `EditOtpDialogFragment`'s use of `getLandscapeInterscrollerAdSize` all carry the same opacity, so I'm converting them together. I'm typing the fields as Koin's `Qualifier` and `ParametersHolder` and routing the call through `ContainerAccess.scopeOf(...).get(...)`, so all the call sites read the same.

Behaviour must not change. The provider still runs on every invocation, not at construction, and a null provider still passes null next to the qualifier. Other code that builds these objects with the old types probably needs a look for compile breaks. A test should pin down that invoke resolves the same instance from the callbacks' scope, both with a null provider and with a non-null one.